The log tag constants across the app's activities and fragments carry arbitrary numeric suffixes: TAG3 in WelcomeActivity, TAG2 in AccountsActivity, and TAG9 through TAG13 in the fragment classes. The numbers mean nothing. They make the code harder to read and invite confusion about whether the constants are related or shared. Each class should use one plainly named TAG constant for its log calls. Log output should stay exactly as it is, since each tag is still the class's simple name.

In WelcomeActivity the private constant TAG3 holds WelcomeActivity.class.getSimpleName(). restoreAccounts, showAuthDialog, showAccountAddError, finishAccountAdd and onBackPressed pass it to AppLog.info or AppLog.verbose. The suffix carries no meaning. The same pattern runs through the codebase: TAG2 in AccountsActivity, TAG9 in ContentsFragment, TAG10 in BaseNavigationFragment, and TAG11 through TAG13 in the list fragment hierarchy. It probably began as a way to keep the names apart, but each constant is already scoped to its own class, so nothing needs keeping apart.

I'm renaming each of these to plain TAG in its own class and updating every use. The value stays the class's simple name, so the strings sent to AppLog do not change. One edge case needs a look: ContentsFragment's constant is public, so any outside code that still refers to ContentsFragment.TAG9 has to be updated in the same pass. I'll search the project for uses outside the declaring class.

The private constants in subclasses such as ItemListFragment, BaseListFragment and EndlessListFragment now share one name with their parents. Private static fields are not inherited, so each class's own TAG shadows the one above it, and every class keeps logging under its own name. Subclasses of ContentsFragment that declare no TAG of their own would resolve TAG to the inherited public one, so that may be worth a look. Both activities extend AuthActivity, so I'll also check that AuthActivity declares no accessible TAG that would clash. No behaviour changes. A successful build is the main check, plus confirming that the tag text in log output stays the same for a few screens.